Content screens such as CustomView and CustomViewActivityL11 extend HomeworkItem, a class from an unrelated homework-list module, only so they can act as a view container. AppLogger.createConfiguration also requires that type. Content screens and the libGDX setup helper should depend only on standard Android container views, not on the homework module.

Right now AppLogger.createConfiguration takes a HomeworkItem, adds the inflated RelativeLayout root to it with addView, and returns a fresh AndroidApplicationConfiguration. The helper only needs something that can hold child views. The screens use HomeworkItem as a view base class and nothing else, so every screen, and the utility too, is tied to common.layout.app.module.view.HomeworkItem for no real reason.

I'll switch the screen classes to extend FrameLayout and change the createConfiguration parameter to FrameLayout. I could widen the parameter to ViewGroup instead, but every caller will be a FrameLayout subclass, and keeping the type narrow matches the screens. The body of the method stays as it is. Before removing the import, I need to check every other HomeworkItem subclass that calls createConfiguration, and every constructor call such as super(activity), so nothing is left using a HomeworkItem-only member. A test should check that createConfiguration attaches root as a child of the given FrameLayout and returns a non-null configuration.